MediaPreviewFragment extends the support fragment under an unclear short name and overrides a one-letter lifecycle method, d. This makes the code hard to read and keeps it out of step with the other fragments, which use the readable Fragment API. It should extend the standard support Fragment and override the properly named lifecycle callback.

Today MediaPreviewFragment extends android.support.v4.a.h and overrides d(Bundle), calling super.d and then initDoodle(getView()). The javadoc above it says the doodle toolbar is bound once the view and the subclass's own views exist, which matches the activity-created callback. The neighbouring fragments (LinksGalleryFragment, StatusPlaybackFragment, MediaGalleryFragment) are moving from h, C, a, d, l, k, z and i to Fragment, onDestroy, onCreateView, onActivityCreated, getActivity, getContext, getView and getArguments. This class needs to follow, or its override stops matching anything once the base type is the named Fragment.

I only change the superclass and rename d to onActivityCreated, keeping the body and the super call as they are. getView() is already used here, so nothing else in this file needs to change. Subclasses that override d, or call other one-letter members inherited through this class, probably need the same renames, and that still needs a look. A test should check that initDoodle still runs after the activity is created, with a non-null view.